The launcher screens and the accessibility composables are hard to follow because some names say nothing. The remembered interaction source has an unclear type name. The helper that attaches one exception to another during coroutine failure delivery also has an unclear name. Several node-emitting blocks contain a stray `getClass()` call on a field, which looks like meaningful work but seems to do nothing useful. I want these spots to read as what they are, so readers can follow failure reporting and composition. Behaviour must not change: same reporting order, same remembered sources, same nodes.

Today `handleCoroutineException` in `LauncherScreensKt` passes the exception to each handler in `su.a` in list order. If a handler throws something other than the original exception, the code wraps that failure in a `RuntimeException` and calls `h50.e(reported, exception)`. After the loop it calls `h50.e(exception, new kz(context))` inside a try that swallows any failure, then hands the exception to the thread's uncaught-exception handler. The doc comment and inline comments name `h50.e` without saying what it does. Judging by its arguments, a Throwable plus another Throwable, it attaches the second to the first as a suppressed exception. I still need to open `h50.e` and confirm that this is all it does before I replace it with Kotlin's `ExceptionsKt.addSuppressed`, which the file can import beside `CollectionsKt` and `StringsKt`.

Aliasing is the edge case. Java's `Throwable.addSuppressed` rejects self-suppression, but the code already guards that path: when `exception == handlerError` it reports the exception as is and skips the call. In the final step the two arguments are the exception and a new `kz`, so they are different objects. Any throw there is still swallowed by the existing catch. The failure handling keeps the same shape, and I will update the three comments that mention `h50.e` so they name the new call.

The second cleanup is the type used for the remembered interaction source. Every site follows the same pattern. It reads `composer.M()`, creates a new instance when the slot equals `Sentinels.EMPTY`, stores it with `composer.j0`, and casts the result. I am renaming `f11` to `MutableInteractionSource` because that is what the object is. The call sites in this file cover the time and date clocks, the padded content block and the bottom link. `AccessibilityComposables` has the same pattern and its comment mentions `f11`, so it has to change too. The class declaration itself and any other users elsewhere need the rename as well, otherwise nothing compiles. Only the name changes. The creation-once-then-reuse logic stays exactly as it is.

The third item is `pr.b.getClass()`, which sits between `ModifierOps.materialize` and `composer.d0()` (or the direct `composer.inserting` check) in each node-emitting block. Its result is discarded, so its only effects are a null check on `pr.b` and possibly triggering class initialization of `pr`. I plan to delete it in every block here and in `AccessibilityComposables`. Before I do, I need to verify two things: that `pr.b` is always set, so no real NullPointerException path is lost, and that nothing depends on `pr`'s static initializer running at this point. If either turns out to matter, that call site keeps an explicit equivalent instead.

I considered giving `h50` a readable name as a local wrapper, as I am doing with `f11`. Calling the standard library function is clearer, though, and leaves one less project-specific helper to understand. For the interaction source a rename is the right tool, since the type is project code used across several files.

A test should confirm that behaviour is identical. For `handleCoroutineException`, handlers run in list order. A handler that throws a different error produces a `RuntimeException` whose cause is that error and whose suppressed list contains the original. A handler that rethrows the same exception is reported unwrapped with no self-suppression. The original exception ends up carrying the context-derived `kz` as suppressed before it reaches the uncaught-exception handler. For the composables, a recomposition test should check that the same interaction source instance is returned across recompositions, and that the emitted layout nodes do not change.